Several listeners and callbacks set view visibility with bare integers, 0 and 8, and need comments to explain what those numbers mean. Readers have to remember Android's constant values. These calls should use the named visibility constants so intent is clear. Behaviour must not change.

In QuestionSubmitListener, the submit handler validates the question text. If it is empty, shorter than 10 characters or longer than 200, it shows errorView with setVisibility(0) and a matching string. Otherwise it hides the error with setVisibility(8) and calls listener.onSubmit(30, question). The literals only make sense because of the comments beside them, such as "0 is View.VISIBLE." The same pattern appears in the cart, product image upload, delivery FAQ, help toggle and question-answer callbacks. I am replacing 0 with View.VISIBLE and 8 with View.GONE in the setVisibility calls. The values are identical, so behaviour does not change.

This class already implements View.OnClickListener, so View is probably already imported here. Files that reference View only through its full package name need an android.view.View import added. Calls that pass 8 as an argument to AnalyticsUtils.setIconAndVisibility are left as they are. The comments that explain the numbers are now redundant and still need a look. A test can pin down that each validation branch still shows the error and returns before onSubmit, and that valid input hides the error.